The array holding the account's values goes by different names in different places (for example "balances" on the account and "currencies" on the player), so the same data is hard to follow. It should have one consistent name everywhere, including the item list screen. The header and status text must still show exactly the same values.

ItemListPanel reads GameMidlet.account.balances in two places. In touch mode, the header draw passes balances[0] with StringRegistry.currencySuffix and balances[2] with StringRegistry.balanceSuffix. In the status block, largeFont draws balances[2] with balanceSuffix. Elsewhere, BattleScreen adds to GameMidlet.player.currencies[0] for the same kind of array. In this cleanup that field becomes coords, alongside other naming fixes such as drawText to drawString and focusedWidget to leftCommand. Once the declaring class renames the field, every reader has to switch, or the build breaks.

I keep it a pure rename. Indices 0 and 2 and their suffixes stay exactly as they are, and the drawing logic, the keyInt branches and the break labels stay untouched. I'll search the project for any remaining use of balances or currencies, because a missed reader would only show up as a compile error. A check should confirm that the touch-mode header and the status line render the same numbers and suffixes as before.